The company debt response entities are still declared with the older `o.JsonKey`/`o.Keep` annotations instead of Moshi. They need to parse through Moshi with generated adapters, keeping the same JSON field names, so that company debt lookups keep deserializing correctly.

Right now `CompanyDebtGroupResponseEntity` is marked `@Keep(isRemover = true)`, and each private constructor property carries `@JsonKey(name = ...)`: `payment_chronology`, `partial_payment`, `currency` and `debts`. The nested types `CompanyDebtResponseEntity`, `DebtServiceResponseEntity` and `CompanyDebtDetailResponseEntity` follow the same pattern. I'm moving the whole group to Moshi together, because a generated adapter for the group needs adapters for the `List<CompanyDebtResponseEntity>` elements, and through them for the service and detail types. So every class in the chain gets `@JsonClass(generateAdapter = true)`, and each field gets `@Json(name = ...)` with the name unchanged. That way the wire format stays exactly as it is. I'm using codegen rather than reflection to fit the annotation-driven style already in use. The properties stay private, and that still needs checking against Moshi codegen's visibility rules.

Moshi codegen enforces Kotlin nullability. Missing or null values for non-null fields such as `currency` or `partial_payment` will now throw. The nullable fields, like `description`, `due_date` and `issue_date`, still accept null. The module probably needs the Moshi codegen (kapt/ksp) dependency and a Moshi converter wherever these entities are parsed; I still need to confirm that. A test should deserialize a sample group payload, including a nested debt list, and check every mapped field. It should also confirm that nulls parse for `description`, `due_date` and `issue_date`.